When a device is added through elementUpdate while an element catalog event is walking the element catalog communicators, the walk can fail partway, so the event is not delivered whole. Events should go out whole even when communicators are added concurrently, and shutdown should behave the same way.

The catalog event loop and the stop loop both iterate `ecCommunicator.values()` directly. That is a live view of the communicator table. elementUpdate adds communicators to the table under the table's own lock, not under whatever lock this method holds. A walk that is blocked at one communicator, for example waiting in callNotify on that communicator's refreshCache, can therefore resume after the table has grown, and its iterator is probably no longer valid. Synchronizing the whole walk on the table would fix the iteration. But it would keep the table locked while a communicator blocks, which stalls elementUpdate and risks deadlock. So I copy the values into an ArrayList and iterate the copy. Copying is a single call on the table's values, which is probably made under the table's lock. A communicator added mid-walk is not notified by that event. Its own element still has to reach the catalog.

I treat the stop loop the same way. The same pattern is being fixed in DeviceMemoryMap: getAllDeviceValues returns a copy and containsDevice becomes synchronized. For the test, I hold the first communicator's refreshCache so the event blocks in callNotify. While it is blocked, I add a third device, then release. The test should check that the event thread ends without a throwable and that the new device's element becomes alive in the catalog.